When a servlet writes a page through the instrumenting output stream with a non-zero offset, the HTML fast check looks at the wrong bytes. Real HTML pages can then be judged non-HTML and left uninstrumented. The check should examine exactly the bytes being written.

In the write path of OnTheFlyInstFilterOutputStream, when no earlier bytes are carried over (lastBytes is null), the code calls Utils.isHtmlFastCheck with the whole caller buffer buf and the count bytesLeftToParse. The offset is dropped. When a writer calls write(buf, off, len) with off greater than zero, the check reads from index 0. Those bytes may belong to an earlier write or be junk, so real HTML is flagged, m_dontInstrument is set, and the script is never inserted.

The smallest fix is to hand the check a copy of buf from off to off + len, made with Arrays.copyOfRange, and leave isHtmlFastCheck's signature alone. Adding an offset parameter to the helper would also work, but it would probably touch other callers. The copy only happens on that first check. I still need to confirm that bytesLeftToParse is never larger than len here, or the check could read past the copy.

A test should write a page at a non-zero offset, for example in steps or chunks, and assert the script appears right after <html>. The test should also cover the gzip, deflate and UTF-8 variants.